The collection repository no longer lines up with the reworked clips repository contract or with the packages its models, paging types and data sources now live in, so it no longer builds against them. It should implement the contract's current method names and return types. Observing a collection should yield all of its stored clips ordered by position, not a single nullable clip. Clips the user has already viewed should stop counting as new. The repository should also be provided by dependency injection as one shared instance. Home and collection screens rely on this repository for their data.

Today the class implements the old `ClipsRepository` shape: `getCategoryInfoById`, `saveIfNotExists`, `loadCollection`, `loadCollections`, `readMotion`, and an `observeClip` that emits one nullable `ClipIds`. The interface now declares `fetchStats`, `saveClip`, `fetchPage`, `fetchSavedClips`, `fetchClipsInRange` and `getMotionById`, with nullable results for stats and range reads. It also declares `observeClip` as `Flow<List<ClipInfo.ClipIds>>`, `observeClips` as `Flow<List<Long>>` and `observeSearch(String)` as a flow of `ContentSourceInfo` lists. The imports point at packages that have moved: `ActorInfo` under `clip`, the content-source and entitlement types under `clipdata`, `ApplicationScope` under `scope`, `ApplicationLifecycle` under `app.lifecycle`, `Page` under `paging`, and `CollectionItem` under `app.content`. The paging request is now `query.PageRequest`, and I import it under the old name `PagingRequest` so the private helpers that match on `PagingRequest.Page` and `PagingRequest.Category` keep reading the same.

The data sources were renamed too, so every call has to follow them. `getCategoryById` becomes `getMotionDetails` for stats. `observeCollectionsWithMotions` and `observeCollectionsWithCovers` become `observeCategories` and `observeMotionGroups`, with `getMotionGroups` as the non-observing form. `updateClips` becomes `saveMotions`, and the remote calls become `getMotionById`, `getLayoutCollection` and `getLayoutCollections`. `MotionsRepository` now provides `getLastUpdateTime`, which the outdated-layout check depends on. The remote layout collection exposes `cursor` and `content` instead of `nextCursor` and `items`, and clips are `CollectionItem.Motion`. Those clips carry `subtitle`, `isPro` and actor `previewUrl` in place of `author`, `isPremium` and `imageUrl`. `ClipIds` now takes the collection id as its last argument instead of share URL, premium-user flag, duration and aspect ratio, so I pass `request.id`. Covers now map from `collectionId`, `title`, `subtitle`, `previewUrl` and an `audience == 3` flag, which mirrors the `accessLevel == 3` rule already used for entitlement. `saveNewMotions` wants an `ArrayList`, so I copy the lists. The unused `getCategoryById` lookup at the top of the remote page load simply goes away. In the category fallback, `getCategoryById` now returns the `CollectionWithMotion?` that carries both the collection and its motions.

For `observeClip` I keep the existing `distinctUntilChanged` and `combine` with the new-id flow, rather than adding a separate list query. Inside the combine I sort by `motion.position` and check each motion's own id against the new set; the old code checked the clip id passed to `observeClip`. `observeClips` changes meaning: it filters out entries whose `isViewed` is set and emits `id`, so a watched clip no longer shows as new anywhere this flow is combined.

The class gains an `@Inject` constructor and `@Singleton`, matching how `UpdateOldFavourites` is now constructed. Several constructor properties and `categoryMapper` lose `private`, and `refreshIfOutdated` becomes a non-private `warmupIfNeeded`. Other code probably uses them, but that still needs a look, because widening visibility without a caller is just noise.

There are edge cases. `isMotionLinked` is three-valued, so `saveClip` writes unless the answer is exactly true; null is treated like false. A null remote cursor is stored through `updateMotionName` as an empty string. That name is unclear for a cursor, so I need to confirm it really writes the cursor. Empty pages still skip caching, and new-motion tracking still runs either way. An empty remote layout still skips `removeMotion`.

Tests should pin down the following:
- `observeClip` emits clips sorted by position, flags `isNew` per motion id, and re-emits when the unviewed set changes.
- `observeClips` excludes viewed entries.
- `saveClip` writes for null and false but not for true.
- `fetchStats` sets the final flag only at access level 3.
- Covers map `audience == 3` correctly.
- `fetchPage` neither caches empty pages nor swaps title and author wrongly when a clip's title is blank.